ErrorFragment caches its view binding for the fragment's whole lifetime. When the fragment's view is destroyed and recreated, for example on back stack return, `b` still points at the old, dead view. Updates go nowhere, and the old view hierarchy is kept alive. The binding should follow the current view.

Right now `b` is a `by lazy` delegate around `ErrorFragmentBinding.bind(requireView())`. That runs once per fragment instance, not once per view. Fragments can outlive their views. After `onDestroyView` and a later `onCreateView`, the lazy value still holds the binding to the first view. Writes through `b` land on detached views, and the stale binding holds that hierarchy in memory. The doc comment already says `b` must not be touched after the view is destroyed, but the cache ignores that lifecycle.

I'll keep a nullable private backing field and give `b` a getter. The getter returns the cached binding, or binds from `requireView()` and stores the result. I override `onDestroyView` to clear the field before calling super, so the next view gets a fresh binding. This keeps the lazy-on-first-access behaviour that callers rely on. It also avoids forcing binding in `onViewCreated`. The comment's wording changes to "once per view". Touching `b` with no view still throws through `requireView()`, as before. A test should recreate the view and check that `b.root` is the new view.